In getStatus in OrderDetails, the local variable holding the server's status text is named with an "m" prefix, and the project uses that prefix for fields. It reads like a member, which misleads readers. The local should get a plain name, and behaviour must stay exactly the same.

getStatus reads the "Status" string with getString and keeps it in a final local called mStatus. It then compares that local against "Open", "Cancelled" and "Closed" to pick STATUS_OPEN, STATUS_CANCELLED or STATUS_CLOSED. Any other text, including "", leaves -1. The "m" prefix is the member-field convention, so a reader can easily think the method touches object state when it only uses a local. I'm renaming it to status. That describes what it holds and doesn't clash with orderStatus. The same cleanup is going into other classes, such as the parcel creator's local in UserBalance, the user-details result in MCApp and a misnamed helper in LogoutThread, so the naming ends up consistent.

This is a pure rename. The comparisons, their order, the fallback -1 and the return stay the same. I'll leave the equals calls as they are, so a null from getString would still throw just as it does now. Whether getString can return null still needs a look, but that is separate from this change. A test only needs to pin down the mapping: each of the three texts gives its constant, and "" or any unknown text gives -1.